The 4x3 weather widget's hourly and daily lists have no tests. Neither does the refresh rule that drives widget redraws. The test helper saves a forecast with an empty hourly list and a single day, so the lists cannot be exercised at all.

Tests should pin down these behaviours:
- Each list shows five rows.
- Tapping "next" pages one list without moving the other.
- A redraw fetches again only when the stored forecast is over half an hour old.
- A redraw within two minutes of a refresh does not fetch again.
- A tapped refresh on a fresh forecast does no fetch and stops its spinner.

Without these, regressions in paging or refresh pacing go unnoticed.

Today the widget provider tests cover layout choice by widget height and little else about what the lists contain. The test helper's `saveWeather` writes a Dark Sky-shaped forecast with an empty hourly array and one daily entry. That makes the hourly and daily `RemoteViewsFactory` instances uninteresting to test. My first step is to make that helper produce a forecast I can reason about: ten hours at 50 + i °F and eight days with a max of 86 + i °F and a min of 68. Built as a `JSONObject` instead of a hand-joined string, it is easier to read and extend. Its doc comment should state those values, because the assertions depend on them.

For the lists I want the test to do what a launcher does. It should call `setupService` on `WidgetHourlyService` and `WidgetTransparentDailyService`, ask each for a factory with an intent carrying the widget id, and call `onCreate`. Then it reads rows by applying the `RemoteViews` and pulling the temperature text. With the default unit probably Celsius, 50 °F renders as "10°" and 54 °F as "12°". So row 0 and row 4 bracket a five-row page, and `getCount` must be 5.

Paging goes through `createActionIntent` with the hourly-next and daily-next actions. After each pending intent is sent and the looper idles, I call `onDataSetChanged` on both factories, as the launcher would on notification. Hourly-next should move the hourly first row to 55 °F, shown as "13°", and leave the daily first row at "30". Daily-next should move the daily first row to "31" and leave the hourly list where it was. Checking both lists after each tap is what shows the pages are independent. The row reader uses the hourly temperature id for daily rows as well. I need to confirm the daily row layout really reuses that id, or read a daily-specific view instead.

The refresh pacing test drives redraws through `WeatherFormatter.updateWidgets` and counts intents in `RecordedWork`. A forecast saved 29 minutes ago must produce no work when the widget is created. Re-saved as 31 minutes old, one redraw must enqueue one fetch. The two sides of thirty minutes sit close together so the threshold is actually located. A tapped refresh adds a second intent, and the redraw right after it adds nothing. To test the two-minute hold without sleeping, I reach the static `refreshTimes` map in `WidgetStorage` through `ReflectionHelpers` and backdate the "Paris" entry. At 119 seconds a redraw must still be held. At exactly 120 seconds it must fetch, bringing the count to three. That pins the bound as inclusive at two minutes. The map is static, so it probably needs clearing between tests; I should check whether setup already resets it.

In the service test, a forecast 29 minutes old plus a tapped refresh should run the work without replacing data. The stored temperature must stay at the saved 150. The refresh animation view must end `GONE`, so the spinner does not hang when nothing was fetched.

Other tests that call `saveWeather` now receive a fuller forecast. I need to check that none of them asserted the old single-day shape.